A school data response object can't be fully serialized. Passing or saving a populated response fails as soon as it contains departments, class teachers, assignment subjects, class divisions or sections. The whole response, with all of its nested data, should serialize and deserialize cleanly.

GetSchoolDataResponse already implements Serializable, but its nested types Department, ClassTeacher, AssignmentSubject, ClassDivision and Section do not. Java serialization walks the whole object graph, so any populated response probably throws NotSerializableException when it is written, for example into a Bundle or an ObjectOutputStream. The fix is to make each of those nested classes implement Serializable. They are non-static inner classes, so each one also carries a hidden reference to its enclosing response. That is fine here because the outer class is itself Serializable.

I could make them static nested classes instead, which drops the hidden reference. But that changes how they are constructed and how Gson builds them, and that is more than this needs. I still need to check that every field type inside these classes (Integer, int and the rest) is serializable too, and that nothing else in the class that the outer response holds has the same gap. A test should round-trip a response that fills every nested list through ObjectOutputStream and ObjectInputStream, then check that ids and names survive, including the int-id ClassDivision and Section defaulting to 0.